The join-user list adapter is written against an opaque package path and single-letter names: the interfaces `c_2.k` and `c_2.i_2`, and the callbacks `a` and `b`. Nobody can tell which callback handles a row tap and which handles a child-view tap. Other screens are moving to the quick-adapter library's public names. This adapter should do the same so it reads clearly and builds against the standard API, with click behaviour unchanged.

Today `JoinUserAdapter` extends `BaseMultiItemQuickAdapter` from the `adapter.base` package. For its listener interfaces, though, it uses `c_2.k` and `c_2.i_2` from a package whose naming is unclear, and it overrides `a` and `b` with empty bodies. The names alone don't say which interface each method belongs to. The companion change in `MeetBallFragment` implements `c_2.k` by overriding `b` and turns it into `onItemClick`. So `k` is the item-click listener and `b` is its callback. That leaves `i_2` as the child-click listener and `a` as `onItemChildClick`.

I'll switch the import to `BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, and rename the two overrides to match. I'll keep the nullable adapter and view parameters and the empty bodies, because this is a naming move, not a behaviour change. The doc comment should stop naming `c_2`.

Other users of `c_2` in the project probably need the same treatment, and I should check them. A test should confirm that the adapter compiles, registers as both listeners, and leaves row and child taps without effect.